In the transaction and tax report code, local variables carry meaningless names like temp1 and temp2 even though they hold specific values: an account name, tax collected, tax paid. This makes the logic hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In TransactionDAO's loop that fills the transaction grid, the value returned by getAccountName for the account code at str.get(6 * s + 2) sits in a local called temp1. That value is then appended after the code and three spaces to form column 3. Nearby there are also temp and temp2, which the loop condition compares against, so a third temp-style name makes it unclear which one is the account name. I want to rename temp1 to accountName. I am leaving temp and temp2 alone, since they drive the loop condition and renaming them needs more care about what they hold.

The same cleanup goes into TaxCodeDAO, where temp1 and temp2 become taxCollected and taxPaid in both report loops, matching the comments already there. This is a pure rename. The local is block-scoped, so nothing outside the loop is affected. A test should confirm that column 3 still reads the account code, three spaces, then the account name, and that the tax columns come out unchanged.